The top-tabs fade-in updater keeps its browser views in a raw List and casts each element to OverlayBrowserView on every frame. A wrong element shows up only as a runtime cast failure. The list should declare its element type, so such mistakes fail at compile time instead.

Right now TopTabsFadeInUpdater holds a raw List and takes one in its constructor. In onAnimationUpdate it loops over Object, casts each element to OverlayBrowserView and sets the animated alpha on it. The comment even warns that a non-OverlayBrowserView element makes the cast throw. The real cause sits upstream: StackService keeps overlayBrowsers as a raw List, so nothing upstream can promise the element type. I'm giving that field the type List<OverlayBrowserView> at the same time, and the same goes for the fade-out updater and the casts in ScreenStateReceiver.

The fix is to type both the field and the constructor parameter as List<OverlayBrowserView> and iterate over the typed element directly. Suppressing the unchecked warning would keep the runtime hazard, so I'm not doing that. Behaviour doesn't change: every view still gets the same alpha each frame. Any caller that builds the list for this updater probably needs a look to make sure it passes a typed list. The check that matters is compilation, since a wrongly typed list should now fail to build. A simple test can confirm every view still ends up with the animated alpha.